The payment choice screen's binding class holds all of its views and exposes the root, but nothing can build it from the payment choice layout. Every screen that uses it must find each view by hand and pass them all into the constructor, which is long and easy to get wrong. It should offer the usual view binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root view. When a required view is missing, the error should name the missing view's ID rather than fail later with an unexplained null.

Right now FragmentPaymentChooseBinding is only a holder. It has final fields for the containers, labels, icons, the switch and the included title bar binding, a constructor that assigns them, and getRoot returning rootLayout. Nothing ties it to a layout resource, so a fragment has to inflate fragment_payment_choose itself, look up twenty-odd IDs, cast each one and call the constructor with every argument in the right order. That is the part that is missing, and it is where mistakes creep in: a wrong cast, a swapped argument or a view that is absent from one layout variant only shows up at some later point.

I want the standard trio of static factories that view binding classes usually carry. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_payment_choose against the parent so layout params resolve, but always with attach set to false, then adds the root to the parent itself when asked, and then binds. The third is bind(View), which does the real work. Keeping all construction in bind means that inflating and binding a view someone else already inflated follow the same path.

Inside bind I look up each child with ViewBindings.findChildViewById and cast it to the field's declared type: ConstraintLayout, TextView, SwitchCompat or ImageView. The titleBar entry is an included layout, so I look it up as a plain View and wrap it with ViewCommonTitleBarBinding.bind, and the wrapper is what goes to the constructor. The lookups go in field order, and the first null stops the sequence. I use a labelled block with break and a single shared id variable, not a chain of nested ifs or one throw per lookup. That keeps one exit path, and I can then turn the id into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The root itself is cast to ConstraintLayout.

There are some edge cases. If attachToParent is true and parent is null, parent.addView throws. That matches how such factories usually behave and is the caller's mistake. Also only the first missing view is reported, not all of them, which is enough to point at the broken layout. The constructor call has to pass its arguments in exactly the order the constructor declares them. The fields are positional and several share a type, so I need to check this carefully against the signature. The class also needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

This class is not alone. The member account edit, pick-up car station confirm and station e-bike main bindings are getting the same factories, and some of them are also gaining new fields and constructor parameters their layouts need. The fragments that build these bindings by hand probably should move to inflate or bind, and I still need to look at those call sites.

A test should inflate the layout and check that every field is non-null and has the expected type, and that getRoot returns the inflated ConstraintLayout. It should check that inflate with attachToParent true leaves the root as a child of the parent and with false does not. It should bind a root that lacks one required ID and assert that the exception message contains that resource's name.